The live room's shared session is being rebuilt as a fresh implementation. Callers refer to its shared instance and its message-flow lock by names that no longer match. This breaks the build and leaves the message-list refresh in the room's action observer unable to reach the current session. That observer needs to work against the new session again.

In this observer, when the visible position equals LiveRoomFacade.getSongCount() and the notification is MessageListChange, the code takes the adapter's item count. It then reads the session's messageFlow, falling back to a new LockedList when there is no instance. It runs a MessageListSync under the flow's lock and calls notifyDataSetChanged only if the returned position exceeds that count. The session class now exposes its shared instance as sInstance, and other callers are moving to that name too. The observer still reads OkeLiveImpl.instance and calls withLock, so it has to follow.

I am keeping the logic as it is: the null fallback, the Number-to-int conversion and the strict greater-than check. I will swap only the field and switch to readLocked. That readLocked is LockedList's replacement for withLock and returns the same value is an inference I still need to confirm in LockedList. A test should check that with no instance, nothing is refreshed, and that a grown message list triggers exactly one refresh.